The activities that read word rows from the vocabulary cursor use bare column positions such as 0, 2, 3, 4, 6, 8 and 9. It is hard to tell which field each one means, and they break silently if the table layout changes. These reads should name their columns.

In WordVocaScreenActivity the cursor loop copies six fields by raw index. Position 0 gives seq, 2 gives word, 8 gives pronoun, 3 gives translate, 4 gives index_of_sound and 6 gives state_of_favorite. The same numbers appear in WordDetailScreenActivity, and some of them in QuizDetailActivity and WordListScreenActivity. Nothing ties them to the table layout except an inline comment like "Column 4 picks the sound". If a column is inserted or reordered, every caller has to be found by hand.

I'll put named index constants on IvyDBAdapter, which owns the schema, rather than call getColumnIndex by name at each read site. That keeps the lookups cheap and uses one source of truth. Column 6 is really a weight or favorite state, so I name it after the schema field. Each constant has to keep the same number as today: SEQ 0, WORD 2, TRANSLATED 3, SOUND_INDEX 4, WEIGHT 6, SOUND_SYMBOL 8 and ROMAN_SOUND_SYMBOL 9. That way behaviour does not change, including the loop keeping the last matching row's values. A test should pin the constants to the adapter's create statement and check that a known row still fills each field with the same values.